Several Robolectric tests select grid or list items and press buttons by calling performItemClick or performClick directly. That skips the touch path a real finger goes through, so a broken touch or click wiring can still pass. The picker test's grid-cell selection should instead happen the way a user's tap would.

The tests now call performClick or performItemClick straight on the target view. That fires listeners without going through touch dispatch, the pressed state, or the enabled and clickable checks that a tap passes. AccountSteps already offers touch and tap helpers, and the button cases can move to tap. For ImagePickTest's GridView cells, though, performItemClick(null, position, id) passes no view at all, so I can't just swap in tap. On a tap, an AbsListView posts its item click to run after the pressed state has shown. So after touch(cell) the click has not happened yet.

I'll add tapCell(View cell) to AccountSteps. It calls touch on the cell, then advances the main looper by ViewConfiguration.getPressedStateDuration() so the posted click runs. Tapping grid.getChildAt(2) and then getChildAt(1) keeps the same selection order as before. The test should still see second.png picked before first.jpg. Those children exist only once the grid has been laid out, which probably needs a check.